Logging is moving off Logger4 and onto Logger6, and every caller needs to follow. Kotlin files can be switched mostly at the import. Java classes such as the animation view that plays WebP/GIF gifts still call Logger4 directly, so their debug and error output never reaches Logger6. After the move, this view's messages should go through Logger6 with the same tags and text as today: load timing, frame resume, a null animatable, stop, destroy and the close-badge tap. Nothing about how the animation plays, stops or reports completion should change.

Right now this view logs through Logger4 in several places. The playback loop catches exceptions, calls Logger4.error(e), then calls stop2(). onAnimationReady logs at debug level whether onFinalImageSeted is set, the drawable state, and the resume math: totalDuration, playedTime, frameCount and the frame it may jump to. It also logs the loop duration after the first read, and logs under the "WebpAnimation" tag when the animatable is null. stop2(), destroy() and the close-badge branch of the touch handler each write a Logger4.d line as well. All of these need to go to Logger6 so the view's output ends up in the same place as the rest of the migrated code.

In the Kotlin files the switch is a single line: the import becomes Logger6 aliased as Logger4, and every call site in the body stays as it is. That is the least disruptive route, and I would use it here too if I could. Java has no import alias, though, so in this class I have to rename each call from Logger4 to Logger6. I could add a small Logger4 shim that forwards to Logger6. That would keep the old name alive, and the point of the move is to make Logger6 the logger that code actually calls. The same per-call rename applies to the other Java classes that use the logger, such as the animated image listener's onFailure and the share channel helper's catch block.

The rename only holds up if Logger6 offers the same shapes this class uses. I need d(String, String) for the tagged debug lines and error(...) taking a Throwable for the catch in the playback loop. The helper class uses error with a String, so both overloads should exist. I'll check Logger6's signatures before relying on them. If error only accepted a message, passing e would either fail to compile or quietly bind to something else. The file's import of the logger probably has to change too, unless it resolves another way. I'll make sure nothing still refers to Logger4 afterwards.

Behaviour has to stay exactly the same. The tags, the text, and the Chinese close-button message stay as they are, and so do the conditions around the calls. These include the onFinalImageSeted branch, the frame > 0 && frame < frameCount guard before jumpToFrame, and the null-animatable fallback that sets bounds to the full layout size. It also covers stop2() posting notifyComplete to the UI thread, and destroy() removing timerRunnable and loopRunnable. The GiftAnimLog.onException calls stay as they are. They report load errors separately and are not part of this migration.

One detail matters in the exception path. Logger4.error(e) runs before stop2(). If Logger6.error could throw, for example on a null message, stop2() would be skipped and the end listener would never be told the animation finished. Logger6.error should tolerate whatever the catch hands it. The same goes for AnimatedImageListener, which passes throwable.getMessage(), and that can be null.

For testing, the first check is a build of the Java sources with no Logger4 references left in the migrated classes. Beyond that, a test should confirm that a playback-loop failure still logs through Logger6 and still ends in notifyComplete. It should also confirm that the onAnimationReady debug lines keep their tags, and that tapping the close badge still logs, stops and destroys in that order.